The integral gift screen misbehaves at startup and during paging. The "paySuccess" extra is never read when the screen is opened normally, and a missing extra could crash it. When load-more runs while offline, the list only shows a toast and stays stuck in its loading state. The screen should read the extra safely and let users retry load-more after a network failure.

The startup check is inverted. It calls getThisIntent only when getIntent() returns null, so on a normal launch the extra is never read. On the null path, getThisIntent would dereference the null intent. Inside getThisIntent, paySuccess.equals("1") throws a NullPointerException whenever the extra is absent. I'm flipping the condition to != null and writing the comparison as "1".equals(paySuccess) so a missing extra gives false instead of a crash. The comparison result is still discarded, which I'm leaving alone here.

In the load-more path, the branch with no network shows the network_not_connected toast but never tells the adapter. The footer probably stays in its loading state and blocks a retry. Calling adapter.loadMoreFail() there matches how a failure should end paging.

Tests should cover three cases: launching with and without the extra without a crash, and an offline load-more that leaves the footer retryable.